The shared skin colours in ApiClient have misleading names: darkColorKey holds the page background, lightColorKey holds the top-bar colour, and indicatorColorKey holds a plain colour rather than a key. Rename them so each name says what it holds and the skin code reads clearly.

When DIY colours are off, SearchBaseFragment paints mRootView with ApiClient.darkColorKey. It paints mTopLayout with darkColorKey on a dark skin and with lightColorKey otherwise, and it paints ll_indicator with indicatorColorKey. These fields are plain int colours. SkinHelper2 fills them from AppGlobals.backgroundColor, topBarColor and transparentColor, so "dark", "light" and "Key" are all misleading. The comment in SkinHelper2 already describes two of them as background and top-bar colours. I rename the fields to backgroundColor, topBarColor and indicatorColor. I do not want to add aliases or keep the old names around, because then both names would have to stay in sync.

The rename has to reach every reader and writer together: the declarations in ApiClient, the assignments in SkinHelper2, SearchBaseFragment and ShelfFragment. I still need to search for any other uses. No behaviour should change. The defaults stay #202124, WHITE and TRANSPARENT, and the dark/light branch for the top bar keeps the same logic. A check should confirm that both skins render these views in the same colours as before.